The assistant chat screen has three user-facing faults. Timestamps on new messages use a 12-hour clock with no AM/PM, so 15:04:05 shows as 03:04:05. When a reply arrives while the user is typing, the half-written text in the input box is wiped. Pressing the keyboard's send action on an empty field still sends an empty message to the server and adds a blank bubble. Messages should show 24-hour times, incoming replies should leave the input alone, and empty text should never be sent. The screen should also keep building against the shared base activity and the pull-to-refresh library.

Today every message goes through `appendMessage`, which adds it to `messages`, calls `notifyDataSetChanged`, clears `etInput` and then posts a scroll to the last item after 500 ms. `sendMessage` reads the input text twice: once for `presenter.sendMessage` and again for `buildMessage(true, ...)`. That works only because the read happens before `appendMessage` clears the field. `buildMessage` stamps the time with `DateUtils.formatNow("hh:mm:ss")` and the date with `"MM月dd日"`. The refresh layout is set up through single-letter methods (`H`, `F`, `A`, `B`, `E`, `b`, `o`) and a listener type `th0` whose callbacks `a` and `b` take a `go0`. It is unclear from the code alone which call does what.

Each fault has a plain cause. The `hh` pattern is the 12-hour field, and nothing adds a marker. The unconditional `setText("")` in `appendMessage` runs for replies as well as for our own messages. The only guard against empty sends is `afterTextChanged`, which swaps `btnSend` for `btnMore` when the field is empty. That hides the button, but the IME action path still reaches `sendMessage` with no check.

For the time I want `HH:mm:ss`. I will use `TimeUtils.getNowString` with `getSafeDateFormat` and drop the local `DateUtils` helper. The date pattern stays `MM月dd日`, so only the hour field changes meaning. For clearing, I keep the reset inside `appendMessage` but make it depend on `msg.getIs_send()`, which is probably the getter paired with `setIs_send`. Moving the clear into `sendMessage` would also work. Keeping it in `appendMessage` means any other path that appends a sent message still empties the box.

For empty input, I read the text once into a local. If `TextUtils.isEmpty` is true, I return before the presenter call, the append and `hideKeyboard`. That closes the IME path without relying on button visibility. I will update the comments that describe the old behaviour, since they would now be wrong.

The refresh wiring moves to the library's named API: `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore(false)`, `setEnableRefresh(false)`, an `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking `RefreshLayout`, and `finishRefresh`/`finishLoadMore`. The other list activities are moving to the same calls. The callbacks keep their current bodies: refresh sets `requestPage = 1`, load-more sets `requestPage = currentPage + 1`, and both finish straight away with no request. Both gestures stay disabled. I will not rework paging in this change. The base activity's binding hook is now `createBinding2`, as the other activities use, so `initBinding2` gets renamed here too. I should check the override still compiles against `UIBaseActivity`, and that the removed `unnamed` imports have no other users in this file.

Tests should pin down a few things. A message built at 15:04:05 shows "15:04:05", not "03:04:05". Calling `sendMessage` with an empty field makes no presenter call, adds no message and leaves `messages` unchanged. An incoming message (`is_send` false) appended while the field holds text leaves that text in place. A sent message still clears the field and reaches the presenter with exactly the typed text. The delayed scroll still targets the last item after either kind of append.